The invite screen's copy-link handler, like other toast calls across the app, passes a raw integer to showToastRes instead of a named string resource. Nobody can tell which message is meant, and the number breaks silently if resources are regenerated. Toast calls should reference their strings by name.

In InviteShareLinkClickListener the click handler copies the invite URL to the clipboard when inviteInfoBean is non-null, then calls host.activity.showToastRes with the literal 2131755162. When the bean is null it throws a NullPointerException. The literal is an opaque resource id. It only matches a string while the generated id table happens to line up, and a reader cannot see from it that this is the "copied" confirmation. The same id turns up in ShareNowClickListener for the same copy-then-toast pattern, which tells me it is meant to be the copy-success string.

The fix is to import com.evvitix.android.R and pass R.string.copy_success. Copy logic and null handling stay exactly as they are. I'd rather not inline a literal string or a local constant, because that would bypass localisation and the shared resource. Other toast call sites in the codebase need the same swap to their named ids, and each name probably needs a look in the strings resources to confirm it exists. A test should click the share link with a populated bean and check that the clipboard holds the URL and that the copy_success toast is requested.